The form table's numbering has changed, so cross-form observer references such as attr[473]'s still point at the old positions. Changes then notify the wrong cells or none. Every such reference needs to point at the form it means again, so dependent values refresh correctly.

attr[473] notifies two local attributes, attr[525] and attr[589], and three cells in other forms through AttrRefWithSelection entries: (134, 316, 2, 7), (124, 88, 2, 1) and (134, 59, 2, 7). The first argument is probably a form index. The form list has been reduced and renumbered, so forms formerly at 134 and 124 now sit at 119 and 109, a drop of 15. Left as they are, these entries resolve to unrelated forms or to none, and the values behind them go stale. I could switch to a lookup by name, but every observer list in the project uses plain numeric indices, so keeping the numbers and correcting them is the consistent fix.

Only the form index changes. The attribute numbers, the 2 and the 7 or 1 stay, and so do the local observers. The same renumbering has to happen in every form that refers across forms. Some targets shift differently, for example 13 becomes 5, and one that points to a form no longer present probably becomes -1. A test should check that changing attr[473] reaches attributes 316 and 59 in form 119 and attribute 88 in form 109.